The home tab's service grid icons aren't covered by tests. Tapping a mini-app icon there, such as 智慧门禁, should go through the same storage and package check the housekeeper tab uses and then open the door mini-app. Tapping 报事报修 should open its H5 page. The home tab's test needs to locate and tap these icons the same way the housekeeper tab's test already does.

Today ServiceSession.tapIcon takes a HousekeeperFragment. Inside it reads tab.mBinding.vpMenu, idles until an icon showing the name turns up in the HouseKeeperAppMenuPagerAdapter's pages and MemCache.appList is loaded, then clicks that icon and idles the main looper. The home tab's grid is also a ViewPager and, I assume, uses the same adapter. Its test cannot reuse this, though, because the lookup is bound to the housekeeper fragment and always clicks. The home test also wants to click through its own helpers, for example a page-opening check that returns the launched URL.

So I'll split the wait-and-find step into a function that takes a ViewPager and returns the View. tapIcon then becomes that function on vpMenu, followed by performClick and an idle, so the housekeeper tests behave exactly as before. The wait condition still includes MemCache.appList, which the home flow probably fills too, though I should confirm that. The home test should pin two things: 报事报修's URL contains web/owner/workbill.html, and after the storage permissions are granted, tapping 智慧门禁 runs the door mini-app on pages/accessControl/homePageTwo with the right house.